Once every region of a painting is filled and the task reports Done, no colour should stay selected: a finished colour must never be chosen again. Nothing checks this today, so a regression could quietly re-activate a completed colour. A test should guard it.

The existing tests in PaintingTaskTest parse the shared CONFIG and check things like how the type is read across format versions. None of them drives a picture to completion and then looks at which colour group is active. I am not changing PaintingTask itself. I only want to fix in place the expected end state: after the last section is painted, getExecuteStatus() is ExecuteStatus.Done and getActivatedGroup() returns -1 rather than the index of a finished colour.

The test parses CONFIG and touches (10,10), (50,10) and (110,110). Each touch is passed to handleTouch and then to executeSection. Those three points probably cover every section of that configuration, so the run should end in Done. Before relying on that, I still need to confirm against CONFIG that these three points really hit all sections. I assert Done first. That way, if the taps miss a section, the failure shows up there and not as a confusing result from the -1 check.